In the ringtone editor, the names around the play button's blinking are misleading. The routine that starts or stops the blink is named as if it schedules progress updates. The 300 ms interval it uses is called a reset delay, and the routine's parameter has a meaningless name. Anyone reading the pause, resume and preview paths, or the runnable that toggles the button, has to work out that this is only about blinking. I want the names to say what the code actually does. Behaviour must stay exactly the same: same timing, same visibility changes, same call sites.

Today the private method scheduleProgressUpdate(int paramInt) in RingtoneEditActivity has nothing to do with progress. When the argument is 1, it removes blinkRunnable from blinkHandler and makes playButton visible. Any other value posts blinkRunnable after resetDelayTime, which is 300. The comment inside it already describes it as blink control. BlinkRunnable then flips the play button between invisible and visible and reposts itself using the same delay through getResetDelayTime. So the field, its accessor, the method, its static wrapper and the parameter are all named for something other than blinking. That mismatch is the whole problem.

I'm going with a pure rename: resetDelayTime becomes blinkDelayTime, getResetDelayTime becomes getBlinkDelayTime, and scheduleProgressUpdate becomes updateBlinking, both the instance method and the static helper. paramInt becomes mode, and I adjust the comment to name the new field. I considered replacing the int with a boolean or two methods such as start and stop blinking. That would read better, but it changes signatures that other classes call with literal integers and would widen the change. Keeping the int "mode" keeps every call site a mechanical edit. The 300 value, the handler and the runnable all stay as they are.

Several callers need touching. In the activity, they are the key handler and the touch-release path that disable progress and then call it with 1, the resume path that calls it with 1, pausePlayback calling it with 0, and togglePlayback calling it with 1. Outside the activity, BlinkRunnable reads the delay through the accessor in both branches. PreviewClickListener calls the static wrapper with 1. I also want to search the project for any other reference to the old names, since a missed one would break compilation.

One oddity deserves a note. The static wrapper takes a mode argument but always forwards 1 to the instance method, so its parameter is ignored. The wrapper's only caller passes 1 anyway. I'm not changing that behaviour in a rename, but it probably deserves a separate look.

There is no runtime behaviour to test beyond confirming nothing shifted. A test should check three things. Pausing starts the blink. The button then alternates visibility at the 300 ms interval. Resuming playback, or pressing preview, stops the blink and leaves the play button visible. If a test already uses the old accessor or method names, it needs updating to the new ones.